The font display class has several small faults. When a font file is copied out of the assets, an IO error leaves the streams open and a half-written file on external storage. Because an existing file is never replaced, that broken font is used from then on. Without bold, 32-pixel glyphs are drawn one pixel to the right of where the bold ones go. Scrolling back one line after a short last page leaves the window's end past the last line. Finding the SD card path starts a process and never ends it. All four should be fixed.

In copyFile the input stream and the FileOutputStream are opened by hand and closed only at the end of the happy path. An IOException in the middle of the read/write loop skips both close calls and leaves a partial file on disk. The method copies only when the file does not exist, so every later call sees the truncated font and returns its path as though it were fine. I want the file removed when the copy fails, so the next call tries again. I will wrap both streams in one try-with-resources so they close on every path. In the IOException handler I will delete the file at filePath. The deletion has to come after the streams are closed, which try-with-resources guarantees before the catch block runs. The FileNotFoundException branch stays as it is. In that case the output file was probably never created, so there is nothing to clean up.

For 32-pixel glyphs without bold, each row is read from bit 0 upward while x moves left. The start is x + 32, so the glyph covers x + 1 through x + 32. The bold branch, going by the layout its comment describes, covers x through x + 31. Starting at x + 31 instead puts bit 0 at x + 31 and bit 31 at x, which lines both up. The comment above the loop has to be updated to match, because it currently states the off-by-one positions as the intended ones.

prepareFontLinesBackLine decrements iFontDispLinesHead and sets iFontDispLinesTail to head + iFontDispLinesPer without any limit. After paging to a short last page, the tail equals the line count. One step back then pushes it past iFontDispLinesCount, and whatever iterates over [head, tail) can run off the end. Other paging paths clamp the tail to the count, so I will clamp it here the same way. I will also change the javadoc, which at the moment documents the missing clamp as intended behaviour.

getSDCardPath runs "mount" and reads its output, but it closes only the reader, only on success, and never calls destroy on the Process. I will move proc outside the try block and destroy it in a finally block when it is non-null. That ends the process and releases its streams even when reading throws. The existing isr.close() can stay where it is.

Tests should cover four things. First, a copy that fails partway leaves no file, and a later call copies the font in full. Second, a non-bold 32-pixel glyph sets the same pixels as the bold layout expects, with bit 31 at x and nothing at x + 32. Third, scrolling back one line from a short last page gives a tail no greater than the line count. Fourth, getSDCardPath still returns its path.